The helper names across the project are being made clearer. The localization lookup on LanguageManager is moving to a new name, and StreamUtil's byte and stream helpers are being renamed the same way. The image file filter still asks LanguageManager for its descriptions through the old lookup name, so it would stop building once the rename lands. The filter descriptions (all images, all images without GIF, BMP, JPEG, GIF, TIFF, PNG, TGA, PSD) should keep resolving through LanguageManager exactly as before, with no change to which text appears in the file chooser.

The description setup in ImageFileFilter switches on Launcher.getMode(). In case 101 it sets the descriptions of ALLIMAGEFILTER, ALLIMAGEFILTERWITHOUTGIF and LOCALBMPFILTER. If FileChooserOpenImages.controlFlag is set, it sets the same three again. The default branch sets them once. After the switch it sets JPEGFILTER, GIFFILTER, TIFFFILTER, PNGFILTER, TGAFILTER and PSDFILTER. Each call passes decodeString("") through LanguageManager.getString. The keys are all empty literals fed to decodeString. Why they take that form is unclear, and I leave them exactly as they are.

The need is mechanical. LanguageManager's lookup is being renamed to getText as part of a broader naming cleanup. In the same sweep, StreamUtil.decodeString becomes bytesToString and StreamUtil.toStream becomes wrapStream. Every call site of the old lookup name has to move, or the project won't compile. I considered keeping getString as a deprecated alias that delegates to getText. That would let this file stay untouched. But the rest of the sweep updates callers directly rather than leaving shims, so I follow that pattern and switch every call here to getText.

This file has a local decodeString, and StreamUtil is losing its own decodeString. They are different methods, so this file's decodeString calls stay as they are. I still need to confirm this file doesn't import StreamUtil's version statically. If it did, the unqualified decodeString would start pointing somewhere else or fail to resolve. Nothing about the control flow changes. The mode 101 branch, the controlFlag re-set that repeats the same assignments, and the default branch all stay the same, and I don't tidy the duplicated assignments while I'm here.

For the rest of the project, I probably need a search for any remaining LanguageManager.getString calls, including reflective or string-based uses. This file is one of many callers. A useful test builds the filters under mode 101 with controlFlag on and off, and under some other mode. It then checks that each filter's getDescription matches what LanguageManager.getText returns for the same key. That confirms the rename kept the lookup behavior and only changed the method name.